The demo control helpers take inconsistent parameter names. Some calls say state, others value, and enum groups use entries in one place and values in another. There is also a separate switchItemDefault variant. Callers should use one consistent vocabulary, value plus values, and a single switchItem entry point, so demo screens read alike and are easier to write.

In this preview, radioGroupForEnum is called with state and entries, and switchItem with state and title. Elsewhere the same helpers are called with values, and some renderers mix state= with values= in a single call. Separately, switchItemDefault exists only to cover a switch with no callback. The helper signatures are probably moving to value for the selected state and values for the enum list, with switchItem taking over the no-callback case. This file then has to follow by renaming its named arguments. Only the names change. Which states are passed, the titles, and the Image-only ratio group all stay as they are.

Positional callers keep working. Named callers have to be updated everywhere, and so do the switchItemDefault imports. The createLazyItem calls still take state=, so that factory's signature needs a look. A compile of all demo modules is the real check. A test should confirm that switchItem without a callback behaves the way switchItemDefault did.